The startup code and the map tests refer to the maps API through single-letter names: a map type called c, a circle type under model called c, a fragment callback method a, and coordinates read as .a and .b. It is unclear what any of these mean, and they do not match the names anyone writing Maps code would expect. The code should use the normal Maps API names (GoogleMap, getMapAsync, Circle, latitude/longitude), and it should behave exactly as it does now.

AppStart builds the activity and looks up MapsFragment. It waits for the map by calling a(...) on the SupportMapFragment with a lambda that stores the ready object in a one-element array of type c. It then idles the main looper, takes the first marker's position and the first entry in circles, and prints the coordinates as point.a and point.b. Nothing in that code says a is latitude, or that model.c is a circle and not a marker or options object. The fix is the real API vocabulary: GoogleMap in place of c, getMapAsync in place of a, Circle for the circle type, and latitude/longitude on LatLng. I could leave the short names and add comments, but then every caller still reads cryptic code, so I rename them.

This cannot happen in AppStart alone. The map and model types have to expose the new names, and MapsFragment has to implement OnMapReadyCallback and hold GoogleMap, Marker, CircleOptions and Circle. The map(activity) helper in AppTest and every use in MapsFragmentTest must switch over as well, including a() becoming getCameraPosition() and .b on the camera becoming zoom. The test-side markers, circles and tap members keep their names, so I probably only need to check that the renamed types still carry them. The printed output format stays the same. The existing tests should pin the behaviour down: marker and circle centre latitudes, radii of 20000 and 50000 m, camera zoom 9, and map type 3.